Our DI factory classes route their null checks on provided values through unrelated helpers, g.f from a Firebase Crashlytics internal package and a.e from androidx.cardview. These classes should rely on the DI library's own null check, so they no longer depend on unrelated libraries' internals.

The static provide method in MicrosoftExchangeCalendarApiModule_ProvideMicrosoftExchangeAccountInteractorFactory builds the interactor from the module and passes it to g.f before returning it. The comment there says get() and direct static callers both go through this call. The class has to import com.google.firebase.crashlytics.internal.common.g for this. Other factories use a.e from androidx.cardview.widget the same way. Those are internal, oddly named classes in libraries that have nothing to do with dependency injection. Nothing guarantees they exist or behave the same across versions. We also shouldn't need Crashlytics or CardView just to null-check a provided object.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides instead. It's the check Dagger intends for @Provides results, and these classes already depend on dagger.internal. I'll swap the import the same way in every factory. The comment still names g.f, so it needs updating. Any test should only confirm that a null returned from a provides method still throws and non-null values pass through unchanged.